Tests share one process, but each one gets a fresh Robolectric Application. Today only the location helper singleton is reset between tests. The prefs, with the logged-in user they cache, carry over from the previous test's Application. A test can then see a stale user or prefs bound to a dead context, so tests leak into each other. Each test's new Application should start with fresh process-wide state.

Right now the shared test setup, besides flipping butterknife's DebouncingOnClickListener "enabled" flag, always nulls LocationHelper.instance through reflection. The prefs are also held statically, in PrefsFactory, and they cache the user. They are never cleared, so a later test reads prefs and a user built against an earlier Application. I will also clear every declared field of PrefsFactory by reflection. That covers whatever fields it holds without naming them, and it keeps working if fields are added. It does assume every field there is a static that can be nulled. A static final field would make that fail, so I still need to look at that class.

I also want the reset to happen once per Application, not on every call. This method probably runs more than once within one test, for example from setUp and again during login. Wiping the prefs in the middle of a test would drop the user that test just logged in. So I remember the last RuntimeEnvironment.getApplication() and reset only when it changes. A test should log in, start a new test, and check that the cached user from before is gone.